The helpers that turn a JSON payload into a string map and then into a Firebase Analytics Bundle use a raw Iterator with unchecked casts, which leads to compiler warnings and needless noise. The code should be type-safe, with no change in behaviour.

Right now getPayloadFromJson parses the JSON with Gson into a Map<String, String>, keeps it in a local variable, and returns that variable. getFirebaseAnalyticsBundleFromJson then goes over payload.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, and casts the key and value to String before calling bundle.putString. The map already has the type Map<String, String>, so those casts add nothing. They only cause raw-type warnings and hide the real types. I plan to give the iterator and entry their generic types, Iterator<Map.Entry<String, String>> and Map.Entry<String, String>, and pass getKey() and getValue() straight to putString. I will also return the Gson result directly.

A for-each loop would be shorter, but I am keeping the explicit iterator so the loop keeps its current shape. Behaviour does not change. The comment stays true: nested JSON still makes the Gson parse fail. The null-payload path stays as it is. A test should confirm that a flat string JSON object produces a Bundle with the same keys and values as before.